The horizontal reply row in the browser has no record of which reply sits at its left edge. Without that, the browser cannot keep or restore the row's scroll position, so users lose their place. The container should always know which reply is currently leftmost.

The scroll listener in BrowserReplyContainer already asks the layout manager for the first and last visible item positions and the adapter's item count, probably to drive paging. But nothing turns the first visible position into an actual reply that the browser can hold onto. I'll keep a package-visible field, topVisibleReply, and set it inside that same listener so it updates on every scroll. The listener already has firstVisibleItem, so there is no need for a second listener or a separate lookup.

The tricky part is the offset. Adapter position 0 is a leading filler cell, so reply n sits at position n + 1 in the adapter. I subtract one and clamp at zero, so the filler or a -1 "no position" result both map to the first reply. If that index is past the end of items, for example when the list is empty, the field becomes null instead of throwing. A test should check the filler case, the normal offset, and an empty list.